EtkSession still holds and hands out the framework's GuiSession type. The framework now represents this session data as StartParameters, and other classes such as StartScreenWindow are moving to it as well. EtkSession needs to hold and return the same type so that callers compile together and pass one consistent object around.

Right now EtkSession imports GuiSession from the misc.session package. It keeps one in the guiSession field, takes one in its constructor next to the EtkProject, and returns it from getGuiSession. Parts of the codebase are moving to StartParameters, StartScreenWindow's uiSession among them. If EtkSession keeps the old type, the two sides no longer line up wherever a session object is handed from one to the other. The cleanest fix is to retype the field, the constructor parameter and the getter return to StartParameters and swap the import.

I keep the names guiSession and getGuiSession even though they now describe a StartParameters. Renaming the getter would force edits at every call site for no change in behavior, so I'm leaving it. Probably every place that constructs EtkSession, or stores what getGuiSession returns, still types it as GuiSession; those need a look and an update. This class does nothing with the object except store and return it. A compile of the dependents, plus a small check that the getter returns the exact instance passed to the constructor, should be enough.